The VIP test classes, including the VIP center test, each lean on a payment helper that also signs the user in, finds dialogs and taps buttons inside them. Other VIP tests are moving to one shared way of signing in with WeChat and one shared set of screen helpers, so this test now drifts from its neighbours. It should sign in and work with the screen the same way they do. The auto-renew cancel behaviour it checks must stay exactly as it is, so the suite reads uniformly and helpers are not kept in two places.

Today VipCenterTest's setUp starts the fake payment backend with Pay.start() and then calls login(), which comes in through the static import of Pay, and setUp is declared to throw Exception. Waiting is written as Screens.await. To confirm a cancel, the test fetches the dialog with dialog(CancelSignDialog.class) and then calls a two-argument tap that takes the dialog and a button id. In the failure test that dialog is first kept in a local Dialog variable.

The sibling tests (BankCardTest, VipActivityTest, VipDialogActivityTest) now sign in through SignIn.wechat(null), statically import Screens, and tap views through a one-argument tap. That leaves Pay's login and dialog helpers serving only this class, so I bring it in line. setUp calls SignIn.wechat(null) and no longer declares a checked exception, matching the others. I add a static import of Screens.* so await reads bare. Each confirm becomes a tap on shown(CancelSignDialog.class).findViewById(R.id.cancel_btn). I could keep the two-argument tap, but the siblings have already moved to tapping a plain View, as in BankCardTest's tap(auth.findViewById(...)). Using the same single form means one fewer overload to keep. The Dialog import and the explicit Screens import go away.

Importing both Pay.* and Screens.* statically could make a bare name like tap, text or await ambiguous if both classes define it. I need to check which class now owns each helper this file uses: text, tap, toast, call, bindCard, order. I also need to check whether Pay's login and dialog helpers can be removed once no caller is left. What the null passed to SignIn.wechat means is unclear from here. It probably selects a default user, and I should confirm that this user is the one the cancel-sign backend expects. setUp can only drop the throws clause if SignIn.wechat throws no checked exception. signedCenter still throws Exception because of bindCard and order.

The assertions themselves must not change. signedCenter still waits for "3天免费体验" in tv_vip_name. A successful cancel shows the "取消成功" toast and hides tv_cancel. When the centre shows no sign, rl_sign is gone. If the server cancels the sign first through ApiUtil.getLoginApi().cancelSign() and then the user confirms, the "当前没有可取消的自动续费" toast appears and tv_cancel stays visible. These tests passing unchanged is what shows the move to shared helpers kept the behaviour.